The walk-in store selection screen applies the user's location result through a general location state update from another package, picked by a numeric index. I want the walk-in screen to own a dedicated update for this step, so its behaviour is clear and decoupled from unrelated screens.

Today `UserLocationResultCoroutine` reads the `Result` and acts only on `Result.Success`. In that case it builds `new LocationUpdate(1, result)` and passes it to `updateState` on `WalkinMerchantSelectionViewModel`. `Result.Failure` leaves state untouched, and any other subtype throws `NoWhenBranchMatchedException`. The index 1 quietly chooses one branch inside `LocationUpdate`, a class in `app.location`. This couples walk-in selection to a shared, index-switched type. Sibling steps have the same problem: `BindingFunction(2, …)` in `UserLocationCoroutine` and `IndexedStateUpdate(2, …)` in `RetryGeoLocationAction`.

I'll add a walk-in update class in `app.walkin` that takes the result. Judging by the name I intend, it probably puts the located text into the search bar. It must do exactly what `LocationUpdate` branch 1 did, and that branch still needs a look before I port it. The Failure no-op and the throwing else branch stay as they are, and the `LocationUpdate` import goes.

Tests should pin down three things:
- Success produces the same state as before.
- Failure changes nothing.
- An unexpected `Result` subtype still throws.